When a user invites more people into a group video chat, the invite message uses the opcode as a bare string literal. The same literal protocol codes are scattered across the multi-chat screens. That makes them easy to mistype and hard to trace. The codes should be referenced by name from the shared message protocol definitions.

In MultSelectMemberActivity, the confirm handler builds a comma-joined id string. It drops the leading comma with replaceFirst, then calls PushService.sendVideoMultChatMessage with the hard-coded opcode "0414" before returning the ids to the caller. Sibling screens do the same with "0454", "0514", "0512" and others. The server and the receivers depend on these exact four-character prefixes, so a typo in any one literal breaks the protocol quietly.

I am replacing the literal with a named constant on MessageProtocol, here MSG_INVITE_VIDEO_MULT_CHAT, and importing that class. I am not wrapping the opcode in a new helper or enum, because the constants belong with the protocol class the receivers already use. The constant must hold exactly "0414". Otherwise the behaviour is unchanged: the ids string, groupid and Guid are passed as before. A test should check that the invite still goes out with the "0414" prefix and that the result intent still carries "ids".